Links inside thread posts, such as a plain URL in the body or the "点这里" link in the rules text, do nothing when tapped with a finger, so readers cannot open them. The thread tests still pass because they fire each link's click handler directly and never go through the text view's own touch handling. Tapped links should open their target again, and the thread test should tap them the way a finger does, so this kind of breakage fails the test in future.

Rich text runs are built by creating a TextView, setting a LinkMovementMethod so ClickableSpans get taps, and only then calling setTextIsSelectable(true). That call installs its own movement method, which replaces the link one, so touches on a span never reach it. The test in richTextBoldLinksImagesAndVideo fetches the ClickableSpan array from the Spanned text and calls onClick on the first one. That works whatever movement method is installed, which is why it never noticed the problem. The fix in the rich text builder is to make the selectable call first and set LinkMovementMethod after it. A comment should note the ordering so nobody swaps the two lines back.

For the test, I want a small helper that taps a word in a TextView through the view's own onTouchEvent. It takes the layout, finds the word's offset, and steps one character in so the point sits inside the span and not on its edge. It takes x from getPrimaryHorizontal and y from the line's baseline, nudged up by 2, and adds the total left and top padding. It then sends an ACTION_DOWN and an ACTION_UP at that point. Both events carry time 0, so nothing should read them as a long press. This needs the view to have a layout already, which should hold because the page has been rendered and found.

Both link checks, the wiki URL and "点这里", switch to this helper, and the started-intent assertions stay the same. ClickableSpan is no longer imported, while Layout and MotionEvent are. Spanned is still needed for the bold StyleSpan check. The test now proves that a real tap opens the link, and it would fail if the order of the two calls were reversed again.